The payment input panel used in the payment dialog no longer matches the APIs around it. It fills its bank autocomplete from the bank catalog through a call the catalog does not seem to offer under that name. It also toggles the dialog's extra payment-method tabs through a static, two-argument form, but the dialog only has an instance method for this. As a result the panel does not build. Choosing a payment form should again enable or disable tabs 2 to 5 and list the banks, so that mixed-payment sales work.

Every branch of the payment-form handler in PaymentInputPanel ends with PaymentDialog.setMethodTabsEnabled(owner, flag). Cash, nominative check, electronic transfer and the card forms pass true. The fallback branch passes false. In PaymentDialog, though, setMethodTabsEnabled(boolean) is a private instance method. Its doc says tab 0 always stays enabled, and that disabling returns to tab 0 and resets methods 2 to 5. So the static call resolves to nothing. The bank selector's constructor has a similar problem: it asks BankCatalog.catalog for listBanks(), and the catalog probably exposes its rows as getEntries() instead. I still need to confirm that getEntries returns the NamedDescription list the AutoCompletePanel expects.

The panel already holds owner, which is the PaymentDialog, so the direct fix is to call owner.setMethodTabsEnabled(flag). One alternative would be to add a static wrapper on PaymentDialog to keep the old call shape. That would only duplicate an instance operation behind a static facade, so I prefer to widen the dialog method's visibility from private to package-private. PaymentInputPanel is a final, package-level collaborator of PaymentDialog, so package access is enough. I will do the same for selectTab, which also drops private. The call in the constructor needs owner to be assigned before the combo listener can fire. I should check that the listener is only attached after owner is set.

Elsewhere in PaymentDialog, the enter-key navigation still calls bankSelector.getInputComponent(). I switch all five method blocks to getSearchField() so the focus chain goes from bankField through the selector's search field to amountField. I should grep for any other getInputComponent or listBanks callers.

A test should pin down the flag each form sets. Selecting cash, check, transfer, credit card or debit card leaves tabs 1 to 4 enabled. Any other form disables them, puts selection back on tab 0 and clears the amounts of methods 2 to 5, so updateChange no longer counts them. It should also check that the bank selector is populated from the catalog, and that Enter on the selector's search field moves focus to the amount field.